The player detail screen has a helper named setBtViewBg that doesn't set anything. It only answers whether a team id belongs to the group whose header uses a black back icon and black text. The name misleads anyone reading the header-styling code. There is also leftover noise in the same file: redundant TextView casts on findViewById. I want the code to read honestly, with no change to what the screen does.

In CompetePlayerActivity, the header setup calls setBtViewBg(players.currentTeam.id). It returns true only for the ten team ids 34, 159, 21, 33, 38, 9, 27, 28, 36 and 45. When it does, the code swaps in compete_player_black_goback and turns teamNameTxt and numberPlayer black. Nothing resets those to another color. The method is a pure predicate, but its name reads like a setter for a background. I'm renaming it to usesBlackHeader and updating both the call site and the comment above that branch, which names it. I'm keeping the id list and the condition exactly as they are. Moving the ids into a set or a resource is a separate decision, and I don't want a rename to carry a behavior risk. The method is private, so the rename stays inside this class.

While I'm in the file, I'm dropping the (TextView) casts on the findViewById calls that fill infoLay rows. This probably relies on the generic findViewById in the SDK the project targets. The same cleanup is going into the related fragments and CompeteEchelonActivity, along with replacing the numeric @BindView ids with R2 references. A test or manual check only needs to confirm that one listed id, such as 34, still gets the black icon and text, and that an unlisted id keeps the layout's default colors.